The main spin screen no longer builds against the rest of the app. It still uses old names: the annotation library's old binding annotation, the old package for the API service and Retrofit client, a differently named call type, and old names for the saved user, the preference helper's boolean setter, and several constants and model fields. It needs to match the names the other screens now use. Separately, the second daily reminder fires at the wrong minute because it takes the first reminder's minute. Both problems stop the main screen from working as intended.

This activity is the hub of the app: it loads the saved user from preferences, shows the username, coin count and a rupee value computed from the user's coins and the default conversion data, wires the drawer menu, loads interstitial ads, and schedules two reminder alarms. Right now it is written against names that the rest of the project has moved away from. The other screens already declare their calls as retrofit2.Call, use Glide and ButterKnife by their real names, read AppConstants.userDetails, and use the newer ad ID constants such as fbInterstitialAdId and fbNativeBannerId. This file still uses @Bind, the network package for ApiService and RetrofitClient, a call type named f.b_2 whose meaning is unclear, and AppConstants.currentUser, so it is the one that needs to catch up.

The fix is mostly renaming, and I want to keep behaviour the same. The saved user becomes AppConstants.userDetails everywhere it is read or assigned. Model fields follow the model: coin becomes coins, uniqueCode in the two share messages becomes referCode, and winAmount in the payment dialog becomes payAmount. The preference helper's setBoolean becomes putBoolean in all three logout paths, which still clear both loginPrefKey and the literal "isLogin" flag. The constants for terms, privacy, the Facebook interstitial ID and the ad SDK key take their current names: termsAndCond, privacyPolicy, fbInterstitialAdId and ironSourceAppKey. Every @Bind field becomes @BindView with the same view IDs. The imports move to the api package. The second Firebase listener becomes MainConfigListener2. The dialog's back image gets MainDialogDismissListener, which is what the payment dialog already uses for its back image. I could keep the old names through aliases in AppConstants instead, but that would leave two names for one value, and the sibling activities have already made the switch.

One change is a real fix. In the alarm block the second alarm is scheduled with secondHour but reminderMinute, so it fires at the second hour with the first reminder's minute. It should use secondMinute. The first alarm still reads its hour and minute from reminderPrefs, and setAlarmSet(true) still runs only after both alarms are scheduled, so later launches skip the block as before.

The edge cases stay as they are, and I do not want to hide them. If the stored JSON is null or empty, Gson gives null, userDetails stays null, and onResume sends the user to login. getSpinValueText checks only that data and defaultData are non-null. An empty list would still throw, and only a NumberFormatException is caught. The username, the share text and the payment dialog all read index 0 of those lists, so at least one entry is still assumed. Some comments still say "currentUser"; I should update them so they don't mislead.

Other files are moving the same way: the payment, purchase and referral screens are getting the same call type, Glide and constant renames. Anything else that still reads currentUser, setBoolean or the old package probably needs the same treatment. I also need to check that MainConfigListener2 and MainDialogDismissListener exist with constructors that match how they are called here.

For tests, the most useful one pins the alarm scheduling: with different first and second reminder times, the second alarm must use secondHour and secondMinute. A second test should feed a PaymentResponse with known coins, rupeeValue and coinValue into getSpinValueText and check the one-decimal string. A third should confirm that a null or incomplete user clears both login flags and redirects to login. Beyond that, the main check is that the module compiles with the other activities.